When trimming audio from a long video, start or end times past roughly 35.8 minutes (2,147,483 ms) come out wrong, because converting milliseconds to microseconds overflows. The audio track then gets the wrong boundaries or fails. Trimming must work correctly for any point in long recordings, so the converted times need to stay in range.

In the audio thread, startTimeMs and endTimeMs are multiplied by 1000 and stored in Int? variables st and et. The code's own comment already admits this overflows above 2,147,483 ms, roughly 35.8 minutes. Those values go to writeAudioTrack as startTimeUs and endTimeUs, both typed Int?, and inside that function they are copied into a local st that defaults to 0 as an Int. So any trim point past that limit wraps to a garbage or negative microsecond value before it is compared against sample times. I'll make the conversion produce a Long by multiplying with 1000L. That avoids clamping or changing the millisecond inputs, and it matches baseMuxerFrameTimeUs and the return value, which are already Long, and MediaExtractor sample times, which are Long too.

The change spreads: st and et become Long?, writeAudioTrack's two parameters become Long?, and its local st default becomes 0L. The comparisons inside writeAudioTrack should then work against Long timestamps directly, but I still need to check them and any seekTo calls for leftover Int conversions. A test should trim with start and end times above 2,147,483 ms and confirm the microsecond bounds equal ms times 1000 exactly. It should also check that null start and end still behave as before.